PointerGestureHandler2 implements PointerInputEventHandler, but its invoke takes a PointerScope, a type the Compose interface doesn't use for its receiver. So the handler doesn't properly override the interface method and can fail to compile. It should accept the scope Compose actually passes, so both gesture kinds keep working.

Today invoke in PointerGestureHandler2 takes a PointerScope and a CoroutineContinuation. It branches on kind: kind 0 builds a DrawFunction from the padding, alignment, pointer state and brushes, and other kinds wait on awaitGesture. PointerInputEventHandler is the Compose interface, and its receiver is AwaitPointerEventScope. PointerScope doesn't line up with that, so the @Override is wrong. The fix is to change the parameter to AwaitPointerEventScope and import it. I leave the body alone, because DrawFunction and the awaitGesture path only pass the scope along.

The same mismatch runs through the sibling handlers, DragGestureHandler2, GestureHandler, PinchScaleCollector and SeekStateHandler, and the stateFlowContinuation cast. Those all move to AwaitPointerEventScope, so this file has to match them. I keep CoroutineContinuation here, although DragGestureHandler2 switches to kotlin's Continuation. Whether that type is compatible still needs a look. A test should install the handler via pointerInput and check that both kind 0 and the other kinds respond to a press.